When one of the concurrent home refresh updates fails, the whole refresh is torn down and the other updates get cancelled. That happens even though an exception handler is attached to each one. Each update should fail on its own, so a single error does not stop the rest of the home screen from refreshing.

HomeRefresher runs four updates concurrently inside coroutineScope. Each is started with launch(exceptionHandler) and waited on with joinAll; the first is refreshRewardsUseCase.clearCache(). The handler, HomeRefreshExceptionHandler keyed as CoroutineExceptionHandler, looks like it should absorb failures. Under coroutineScope, though, a failing child cancels its siblings and the scope itself. The exception then goes to the parent rather than to the child's handler, because a CoroutineExceptionHandler on a non-root child is ignored. So one failed update stops the others and rethrows out of the refresh.

Switching to supervisorScope makes the four launches root-like for exception handling. A failure stays in its own child and reaches exceptionHandler, and the siblings keep running. joinAll still waits for every child. I'm not wrapping each body in try/catch, since the handler already exists for this. Only the import and the scope builder change. A test should make one use case throw, then check that the other three still complete, the handler is invoked, and the refresh function returns normally.